The like/thank code in AnswerThanker calls RxJava through unclear short names like e_2, .b(...) and .a(...). Readers can't tell which scheduler the request runs on or where results arrive. It should use the library's real API names, so threading intent is readable and matches other network call sites.

Right now AnswerThanker imports rx.e_2 and builds an anonymous e_2<Void> with onNext and the other callbacks. It then chains likeObservable with .b(mSwaggerNetworkApi.getScheduler()) and .a(AndroidSchedulers.mainThread()) before a final .a(observer). From the arguments, the .b call almost certainly subscribes on the network scheduler and the first .a observes on the main thread. That matters because the observer touches likeTextSwitcher after SwitcherAnimations.clearAnimations.

I'll rename these to rx.Observer, subscribeOn and observeOn. That matches how ReactionsFragment, PostOptionsHandler, UserFollowHandler and CategoryFollowHelper are being converted. I'll leave the terminal .a(observer) alone for now, because I can't be certain which subscribe overload it maps to, and renaming it wrongly could change behaviour. Nothing should change at runtime. The observer's methods and the scheduler order stay the same. A test should check that the like request runs on the API scheduler and that callbacks are delivered on the main thread.